Backend calls made through BackendApi.sendRawRequest pass the HTTP method as a bare integer (0, 1, 2), for example in LoginManager's Facebook login/attach call. That hides which verb each request uses, so readers must look up Volley's numbering. Every call site should state its method by name.

Right now LoginManager posts the Facebook auth body to "/auth/facebook" or "/auth/facebook-attach" with a literal 1 as the method. The same pattern appears across the sync tasks and BackendApi.fetchCurrentUser: 0 for fetches, 1 for POSTs (creating runs in UploadRunsTask, the synchro call in SynchroTask), and 2 in PostRunsTask, which needs a comment to explain that it is an update. The numbers only mean anything because they line up with Volley's Request.Method values. I'll use Volley's own Request.Method.POST, GET and PUT constants rather than define a local enum or a set of constants in BackendApi. Volley's constants are already the source of those numbers, so there is nothing new to keep in sync.

Behaviour must stay identical. The values are the same ints, so sendRawRequest's signature doesn't change. Each caller needs the com.android.volley.Request import. Inside BackendApi I'll qualify the name fully, because I'm not sure a plain Request wouldn't clash with something else in that file. The PostRunsTask comment should be reworded to say PUT. A test only needs to confirm that each endpoint still goes out with the same method.